The app silently ignores a tap that comes within a second of the previous accepted tap. Only one test class currently clears that memory, so taps in other tests can be dropped depending on how fast earlier tests ran. Every test should begin with a fresh tap state, so that its first click always counts.

NetworkAndTextUtils keeps a static lastClickTime and throws away a tap that lands within a wall-clock second of the last one it took. That static survives from one test to the next. BookJobsTest handles this with a private forgetLastTap helper that sets the field back to 0 by reflection, once in its @Before and again just before it clicks rlRecordPlay a second time. Other tests that use ApiServerRule get no reset, so their first click can vanish if an earlier test tapped less than a second before. I want the reset in ApiServerRule's setup, next to the reset of XApplication.pendingFlag, so every test that uses the rule starts clean.

The helper stays public static because BookJobsTest still needs a reset in the middle of a test. BookJobsTest then drops its own copy and its setUp call, which the rule now covers, and calls the rule's version instead. The Field and NetworkAndTextUtils imports move over with it. Reflection still depends on the field keeping the name lastClickTime. A check is that a test clicking right after another test's click still sees its handler run.